The node-collection type used for primaryNodes, secondaryNodes and tertiaryNodes is moving to a standard add method in place of addNode. ContentInfoHolder's node-routing code still calls the old name, so it has to follow to keep compiling and behaving the same.

The routing method in ContentInfoHolder sorts each node by an ordinal value and by whether node.root is null. Depending on those, it puts the node into primaryNodes, secondaryNodes or tertiaryNodes, sometimes into two of them. An ordinal other than 2 or 3 on that path raises IllegalStateError. Every insertion currently goes through addNode. The collections' type is switching to add, presumably so it fits a common collection-style interface. Anywhere addNode is still called will break once that happens.

I'm keeping the branching exactly as it is: same conditions, same targets, same error. Only the call name changes at each site. I'm not touching the ordinal logic because it is not part of this need. Other callers of addNode elsewhere in the project probably need the same rename, and I still have to search for them. A test should feed nodes with each ordinal value, with and without a root. It should confirm they land in the same collections as before, including the two paths that add a node to two collections.